The selection screen's activity refers to its base class, its colour and permission helpers and its image loader through short names that are unclear. Nobody can tell from the source which framework calls are being made. That makes the screen hard to read and hard to change, and it ties the code to names that may not survive a dependency update. I want the screen to use the ordinary public support-library and image-loading APIs under their documented names. Behaviour must stay exactly as it is today: the same crop colours, the same permission check, and the same list thumbnails.

The selection activity extends a base class named `m`, imported from `c.b.c`. It calls `c.i.c.a.b(this, R.color...)` in three separate places to fill the uCrop colour options: toolbar, status bar, toolbar widget and active controls. It calls `c.i.c.a.a(context, permission)` three times to add up the storage and camera permission results. In the list adapter's row binding it calls `d.b.a.g_2.g(ctx).a(apps.description).k(holder.icon)`. From how they are used, these look like AppCompatActivity, ContextCompat.getColor, ContextCompat.checkSelfPermission, and Glide's with/load/into chain. Nothing in the names says so, though, and that is the whole problem.

I'll replace each one with its public equivalent. The class will extend AppCompatActivity. The colour lookups will use ContextCompat.getColor and the permission lookups ContextCompat.checkSelfPermission. The thumbnail load will use Glide.with(getApplicationContext()).load(apps.description).into(holder.icon). The call shape stays the same in every case: same arguments, same context object, same target view. That keeps behaviour identical.

I'll keep the edits mechanical. The three copies of the uCrop option block are tempting to fold into one helper. I'll leave them as they are, because one path crops at 3:4, one at 1:1, and the picker path sets no ratio, and merging them invites mistakes in those differences. The permission sum stays a sum, exactly as now, for the same reason. I'm also keeping Glide bound to the application context rather than the activity. Switching to the activity would change request lifetime, and that is a separate decision.

Other files use the same unclear names. PhotosAdapter, BokehAdapter and StickerAdapter load images with the same three-call chain, and BokehClickListener with a three-call chain that starts from `d.b.a.o.i.f.b`, so each becomes Glide.with/load/into. ShapeAdapter keeps a request object, calls one extra method on it, then loads into the view. That request becomes a `DrawableTypeRequest<Integer>` with `dontAnimate()`. That request type belongs to the older Glide API, so the Glide version the build resolves needs a look. ColorAdapter's drawable lookup becomes ContextCompat.getDrawable, with the existing `mutate()` kept. LanraDexActivity builds a bitmap request by hand and sets a disk-cache flag to NONE plus a boolean flag. That becomes `asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. Its 512×512 target becomes a SimpleTarget whose `f` override is renamed `onResourceReady`. I'm reading the boolean as memory-cache use. I should confirm that, because getting it wrong would change caching when an image is reloaded.

For edge cases, getColor must still return the resolved int so uCrop gets the same colours. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum and any comparison against it should behave as before, assuming the old helper returned the same values. The adapter's `apps.description` is passed straight to `load`, so whatever type it holds today has to be accepted by Glide's overloads. Otherwise the call picks a different overload or fails to compile. The build also has to declare the AndroidX core and appcompat artifacts and Glide directly, which may need a look in the Gradle files.

Testing starts with a clean compile. After that I'll open the selection screen and check that the list rows show their icons. I'll start a crop from each of the three entry points and confirm the toolbar and control colours match colorPrimary and white. I'll run once with permissions denied and once with them granted to confirm the prompt logic is unchanged. The LanraDex screen should still load the chosen image at the requested 512×512 size and fill the shape and bokeh lists.